In FirmwareFlasher, some references use fully qualified names, java.util.regex.Pattern and java.nio.charset.StandardCharsets, instead of imports. This is inconsistent with the rest of the file and harder to read. The code should use plain class names without any change in behaviour.

The BUILT_AT field is declared with the fully qualified java.util.regex.Pattern, for both its type and its compile call. Where the image is read with Files.readAllBytes, the string is decoded with java.nio.charset.StandardCharsets.ISO_8859_1. The other classes, such as Files and the jspecify Nullable annotation, are probably imported normally, so these two names stand out. I'll write them as Pattern and StandardCharsets, and add imports for java.util.regex.Pattern and java.nio.charset.StandardCharsets at the top if they aren't there yet. I still need to check that no other class named Pattern is already imported or declared in this file, because that would clash.

The regex and the ISO-8859-1 decoding stay exactly the same, so the stamp lookup behaves as before. That decoding matters because each byte maps to one character. No new test is needed. The existing tests for reading the build stamp and for matching dfu-util serials should still pass, and the file just has to compile with the new imports.